Several branches of the big fragment-switching switch in DiagnoseSession copy a fragment name into a throwaway numbered local (str2, str3 and so on). They then assign that local to currentFragment2 and pass it to replaceFragmentWithBackStack. The locals add noise and crowd a switch scope that many cases share, which makes the method harder to read and to edit. I want these branches to use the fragment name directly. Every case must behave exactly as it does now: same diagnoseType, same currentFragment2, same fragment, bundle and flag handed to the activity.

In the affected branches the pattern is always the same. The branch sets diagnoseType, may return early, and calls returnToPrevious(). It then copies a fragment name into a numbered local: autoBackgroundDiagnoseClassName, hdJsonFragmentName (twice), HDPRO_FRAGMENT, AUTO_HD_DIAG_FRAGMENT or msVinFragmentName. It stores that local in currentFragment2 and passes the same local as the first argument to replaceFragmentWithBackStack, with either an empty Bundle or one carrying "diagnose_mode", and false as the last argument. The local's only purpose is to name a value that is already named, so it is pure clutter.

It matters more here than in an ordinary method because of the comment near the end of this region. Cases 16 through 33 share one switch scope, and softItem is declared in case 16. Every local declared in one of these cases is visible, though not necessarily initialized, in the cases below it. That is why the temporaries had to be numbered str3, str4 and so on to avoid clashes. Each needless declaration makes the shared scope harder to reason about and forces the next editor to pick yet another unique name.

The fix I prefer is to inline each temporary: assign the field or constant straight to currentFragment2 and pass it straight to replaceFragmentWithBackStack. The obvious alternative is to wrap each case body in its own braces to give it a private scope. That would leave the redundant copies in place and only hide the naming problem. Another option is to pass currentFragment2 itself as the argument. That would work too, but it makes the call depend on the field assignment just above it and reads less plainly than repeating the source name. Inlining keeps each branch's intent visible in one place.

The one thing I have to check is that reading the source twice gives the same value as reading the local once. Between the assignment and the call, the only work is creating a new Bundle and possibly putInt on it. Neither touches autoBackgroundDiagnoseClassName, hdJsonFragmentName, msVinFragmentName or the constants. returnToPrevious() runs before the first read in every branch, so its effects are already in place either way. If any of these names are mutable fields written from another thread, there is a theoretical window between the two reads. I'd probably confirm nothing like that exists, but it seems unlikely given how they're used. The bundles (bundleN, bundleHd, bundleNewData7) stay as they are. The unqualified access in the autoBackgroundDiagnose branch versus this-qualified access elsewhere is left as it is. Nothing outside this method should need to change.

A test should pin down that behaviour is unchanged. For each affected case it should check that diagnoseType is set as before and that returnToPrevious() runs. It should also check that currentFragment2 equals the name passed to replaceFragmentWithBackStack, that the fragment name matches the expected source, that the bundle carries "diagnose_mode" equal to diagnoMode where it did before and is empty for the HD JSON, calibration and HDPRO branches, and that the last argument is false. The early-return paths should still skip the replacement entirely.